The popup dialog's composable wrapper has misleading names for the values it carries. The field called title holds the dialog arguments, the field called caption holds what the constructor calls the footer, and the field called footer holds what it calls the secondary button. Anyone reading or changing the popup can easily swap values by mistake. Each stored value and constructor parameter should be named for what it actually is: the title, the message, the arguments, and the three button labels. Runtime behaviour must stay exactly the same.

PopupDialogLambda takes seven values in its constructor, stores each in a public final field, and in invoke passes all seven in the same order to a new PopupDialogContent when composer.shouldExecute returns true. The stored names do not agree with each other. The constructor parameters are title, subtitle, caption, footer, secondaryButton, primaryButton and dialog. The fields, which carry an unclear dollar-sign prefix, are named $titleText, $subtitle, $title, $caption, $footer, $primaryButton and $dialog. As a result, $title is a PopupArgs, $caption holds the footer string, and $footer holds the secondary button string. Nothing is wrong at runtime, but a reader is pushed toward the wrong slot.

I am renaming the fields and parameters together so both sides read the same: title, message, args, startButtonText, centerButtonText, endButtonText and dialog. The three strings are labelled by button position rather than footer or primary, which matches a row of three buttons. I am not reordering the parameters or changing their types. The call to PopupDialogContent must keep exactly the same argument order, so only the names change and the values flow through untouched. I am also leaving the shouldExecute check, the skipToGroupEnd branch and the rememberComposableLambda key and flags as they are.

The fields are public, so anything that reads $title, $caption and the rest directly would break. I still need to search the project for such uses before renaming. Callers that construct the class by position are unaffected. A test should build the lambda with seven distinct values and check that PopupDialogContent receives them in the same positions as before. That check should cover the three strings in particular, since swapping them is the mistake the old names invited.